In the tabs screen, the private helper that styles the Regular/Private segmented toggle has a name, seriesColors, that says nothing about what it does. Readers cannot tell it supplies segmented-button colours. Give it a clear, descriptive name, with no change in how the toggle looks or behaves.

TabsScreen draws a two-item segmented toggle. The items are "Regular" and "Private", and the Private item carries a lock icon. Both SegmentedButtons get their colors from a private composable called seriesColors. That function returns SegmentedButtonDefaults.colors with a translucent white active container, white active content and a semi-opaque white border, so the selected segment shows up on either gradient. The name "series" does not connect to segmented buttons or to this screen, which makes the call sites confusing. I'll rename it segmentedButtonColors. That matches its SegmentedButtonColors return type and the SegmentedButtonDefaults vocabulary around it.

This is a rename only. The body, the colour values and the doc comment stay as they are, and so does the rendering. Since the function is private, the only callers to update are the two SegmentedButton usages in TabsScreen. Any test would just check that the toggle's appearance and selection behaviour are unchanged.